The checkout screen's "Text me order updates" switch and the pickup wheelchair-access checkbox need test coverage. Each needs a real finger touch in tests, but the only touch helper is private to the account tests. Checkout tests should be able to touch views the same way.

Right now AccountJobsTest keeps a private touch(v) helper. It dispatches an ACTION_DOWN and then an ACTION_UP at the view's centre, 50 ms apart, and then calls settle(), so the view is pressed while its click runs. The new checkout tests need that same gesture on the switchPhone switch and on wheelChairCheckBox. A plain performClick() probably doesn't model a user's touch the way the checked-change binding expects, so I want the real gesture there too. Copying the helper into CheckoutJobsTest would leave two copies that can drift apart.

Both test classes extend MainJobs, and MainJobs already holds the shared click helpers such as clickDialog and clickId. So I'll move touch there unchanged and make it public. I'll drop the private copy from AccountJobsTest so its calls resolve to the inherited version. Its behaviour stays the same, so the account tests should still pass as they do now. The checkout test should pin down two things: the text-me choice is still set when the checkout is reopened, and a ticked wheelchair box reaches the placed order.